The token count goes stale between game screens. If I spend or earn tokens on one screen and come back to another screen that is already open, it still shows the old count. Its next play then saves that old number, which silently undoes the other screen's change. Each screen should show and spend the current shared count whenever it comes back into view. Screens should also free their sound player when they close.

Right now QuiniRevanchaActivity reads tokens and adReviewCount from the "tokenCount" preferences only in onCreate. Later writes store the in-memory field changed by one. That field is never re-read from the file. So if another screen saves a new count while this one is stopped, this screen keeps the old one. It then writes the old count back and the other screen's change is lost. The same pattern is in the sibling activities, so every game screen needs the same fix. The screens share one preferences file, so the fix has to hold for all of them at once.

The natural place to refresh is onStart. It already runs every time the screen becomes visible and already checks adReviewCount. I'll re-read both values there, using the current field as the fallback, and update tokenText so the label matches. That has to happen before the adReviewCount < DEFAULT_ZERO check, so the check sees the stored value. The onCreate comment needs rewording to match. While here, I'll release mediaPlayer in onDestroy, since each instance creates its own player. A test should spend a token on one screen, return to another, and confirm that screen shows and then decrements the stored count, not its stale copy.